The printer setup screen still reads the calibration paper size (the 76x177 CN preset) from TcAppConst, while app-wide constants are being consolidated under a different home. This fragment needs to follow so it keeps compiling and printing the same calibration page.

PrinterSetupFragment imports TcAppConst from the flashdrawer base package, and only to pass JPGG_CN_76x177 into mPresenter.printTestPage when it prints one calibration page. Constants and contracts are being renamed across the module. Other fragments are moving too: WifiConfigFragment now uses ApListContract, and DeviceInfoFragment now uses DeviceConfigContract. The paper-size constant probably now lives on AppConfig in the same package. So the reference here has to move or the fragment stops resolving.

This is a reference swap, not a behaviour change. I keep the same constant name and the same call shape: params, one copy, the 76x177 preset. That way the baseline jzcs note stays true. I still need to check that AppConfig.JPGG_CN_76x177 holds the same value TcAppConst did. I also need to check for any other TcAppConst users that need the same update. A check that the test-page call still passes the 76x177 preset is enough here.